The store's search screen has no test coverage. Nothing checks that typing part of a title offers matching suggestions. Nothing checks that submitting a query lists the matching items split into the expected type tabs and leaves out items that don't match. Nothing checks that a query with no matches shows an empty list with the "No data found." message. For a publisher store with courses turned off, the tabs should read eBooks, Assessments, Videos, Packages. This is one of the main ways users find content in the store, so we want it covered before anyone touches it.

The store test class already drives the app through sign-in and the Store screen. It uses the AppRun helpers: a fake backend fed by storeData(), reach() to follow activity transitions, waitFor() for asynchronous UI, and texts() to read visible text. There are also local helpers like titles() and tabTitles(), which the new test probably relies on as they stand. Search is reachable from the Store toolbar through R.id.action_search and opens SearchActivity, but no test exercises it.

I'll add one test that walks the whole flow. It tweaks the organization in storeData() to type "publisher-store" with storeCourses false, so the tab set is deterministic. That setting should yield eBooks, Assessments, Videos, Packages with no courses tab, and the test asserts exactly that order. After clicking the search menu item, I need the text field inside R.id.searchbox. That view is probably a composite search widget rather than a bare EditText, so I'll write a small recursive findEditText that walks the ViewGroup children. That is sturdier than depending on the widget's internal child id.

The test pins three behaviours. First, typing "gram" should surface "English Grammar Handbook" as a suggestion, checked through texts() since suggestions are not result titles. Second, setting "english" and firing IME_ACTION_SEARCH via onEditorAction should list both "English Grammar Handbook" and "English Placement Quiz", while "Hindi First Reader" stays out. That shows results are filtered and that an eBook and an assessment both appear. Third, "zebra" should yield no titles and show "No data found.", so the empty state is visible rather than a blank list.

All waits use waitFor with a 10000 ms ceiling because search and suggestions load asynchronously. The negative check on "Hindi First Reader" runs only after the positive wait succeeds, so results have already loaded before it is read. I need imports for EditorInfo, EditText and SearchActivity. No production code changes. If the fixture titles differ from what I expect, the assertions will point that out.